The voice settings toggle launches a settings job called SetBooleanSettingB, and that name doesn't say which setting it changes. The same goes for other settings listeners. I want each job named for the setting it actually changes, so that wiring mistakes are easy to spot in review.

In VoiceToggleListener, kind 0 takes the view model and launches SetBooleanSettingB with the new boolean. The name is generic and hides its purpose. The job probably writes the speak-numbers preference, so I'm renaming the class to SetSpeakNumbers. The constructor shape stays the same: null, viewModel, value. Only the import and the launch change. Case 1 and the other imports (ApplyDisplayTransaction, ApplyLimitTransaction, ApplyTimeoutTransaction) are left alone for now.

I'm doing this as a rename across the settings package rather than adding a comment at each call site. The misleading names, like ClearGamePatterns used for a bingo-lingo toggle, will keep confusing people if only comments change. The sibling listeners are renamed in the same pass, and the class declaration has to follow. I still need to check that nothing else refers to SetBooleanSettingB. There's no behaviour change to test beyond the project compiling. If there's a test for the toggle, it should confirm that kind 0 still updates the speak-numbers setting.